On the old user's temporary key screen, rows in the list are not laid out the way they should be. A group's title row can be taller than its own parts and leave an empty block. A password row does not keep its picture, password and expiry together. Each group row should be exactly as tall as the taller of its title and triangle. Each password should sit to the right of its picture, with its expiry directly beneath it. The existing long-click delete test should also guard this layout so it does not regress.

The fragment test currently waits until the adapter holds two items, the group title and the password. It then long-clicks row 1, confirms the dialog with right_btn, and checks that both the list and home.lock.getKeys() end up empty. Nothing checks geometry, so a row layout with stray padding, a fixed min height, or a misplaced text view still passes. The layout fix itself is probably in the row XML. In the test, I take row 0 and row 1 from CloudTestSession.row and assert on measured sizes and window positions. I prefer that to checking specific layout attributes, because the positions capture the visual result whatever markup produces it.

For the group row, I assert that its height equals the max of the title's and the iv triangle's heights, which means no empty block. For the key row, I read getLocationInWindow for iv, main_tv and sub_tv. I require that the picture's right edge is at or left of the password's left edge, and that the expiry's top equals the password's top plus its height. The second check is an exact equality, so any margin between the two text views will break it. That is intended: the expiry should sit right below. After these checks the long-click uses the same key view, and the deletion assertions stay as they were. This needs imports of assertEquals and View.